The note and phone inputs in the booking form call the outlined text field composable through a one-letter name, `OutlinedTextFieldKt.b`. Readers cannot tell what is being drawn without looking it up. The same opaque call appears in the pairing and sign-in forms. I want every call site to use the descriptive name `OutlinedTextField`, so the form code reads plainly and stays consistent.

Right now `BookingFormContent` draws two fields. The first is the note field, bound to `noteState`, with `VehicleComponents.noteLabel` and `notePlaceholder`. The second is the phone field, bound to `phoneState`, with `VehicleComponents.phoneLabel` and `keyboardOptions`. Both go through `OutlinedTextFieldKt.b`. The name hides that these are outlined text fields, and the call passes a long positional argument list plus packed composer flags (14156208, 805306368, 7864120 for the note field). That makes the call hard to check by eye. The fix is to call the function by its descriptive name, `OutlinedTextField`. I will not wrap the call or reshape its parameters. The argument lists and flag integers are tied to the exact parameter order, so they stay exactly as they are. Only the callee name changes. The remembered `I.s_2` callbacks are also untouched.

The rename has to land everywhere at once. If one caller is left on `b`, that file either fails to compile or points at the wrong overload. So `PairingContent` and the four fields in `FormContent` move too, and I still need to search the project for any remaining `OutlinedTextFieldKt.b` uses. The declaration must actually expose `OutlinedTextField` with the same signature. A test, or at least a UI check, should confirm that the note field still shows its label and placeholder, and that the phone field still uses its keyboard options.